The instrumentation tests TransferTaskJobsTest and DropOffJobsTest each sign a courier in their own way. They build a LoginViewModel by hand, call login, and poll the master data state. This copy-pasted logic should live in one shared place, so the tests stay in step whenever the login flow changes.

In both test classes, signIn registers a courier on the fake server with addCourier. Inside the also block it builds a LoginViewModel through LoginViewModelFactory(MixpanelTracker()), calls login(phone, "courier123"), and then spins settleUntil until masterDataState reports a status named "SUCCESS". The two copies match, so any change to the login API, the analytics dependency or the success condition has to be made twice. I want one top-level signIn(phone) helper in the com.quavivik.services.driver package, and each test delegates to it.

The server registration stays in each test, because it uses that class's own server.state. I call the shared helper by its fully qualified name because the local private signIn would otherwise shadow it and recurse. The LoginViewModel, factory and MixpanelTracker imports then become unused and can go.

The helper still needs to be written. It has to wait for master data the same way the old code did, probably with its own settling loop. The local settleUntil is probably still used elsewhere in these classes, but that needs a look before touching it. The existing tests should keep passing unchanged, which confirms that signing in still completes before each test continues.